The image picker's grid screen still carries a multi-select mode: per-cell checkboxes, a "完成(n/limit)" button in the title bar, and a selection-limit toast. The app only ever needs one image at a time, so this path is dead weight that has to be reasoned about and tested for nothing. The grid should behave as a plain single pick: the first cell takes a photo, and tapping any image returns it at once under the same result code 1004 and "extra_result_items" extra. Existing callers of the picker's setters should keep compiling.

Right now ImageGridActivity branches on picker.isMultiMode() in five places. In onCreate it shows tv_picker_action as a "完成" button and wires it to done(). The item click handler either adds the path and calls done() in single mode, or toggles it in the selected list, enforcing getSelectLimit() with a "最多选择…张" toast and flipping the cell's CheckBox. takePicture() refuses to open the camera once the limit is reached. The image-read failure path in the result handling calls updateOk(). The adapter shows or hides cb_picker and sets its checked state. All of this exists only to support a mode the app doesn't need.

The simplest sound shape is to make the grid single-pick unconditionally. A click on the camera cell (null path) still goes to takePicture(), and any other cell adds its path to selected and calls done(). I could keep the branches and just stop setting multiMode anywhere. But that leaves untested code paths alive, plus a CheckBox lookup per cell and a limit check in takePicture(). So I'll drop them, along with tv_ok, updateOk() and the CheckBox import.

Once nothing reads them, isMultiMode() and getSelectLimit() on ImagePicker go too. I'll deliberately leave setMultiMode and setSelectLimit in place so existing configuration calls still compile. The consequence is that a caller passing true or a limit now gets single-pick silently. I still need to look through the callers of setMultiMode to confirm none relies on picking several images. The multiMode and selectLimit fields probably become write-only. That's acceptable for now.

The selected list stays. done() presumably builds the ImageItem list from it. The failure branch still toasts "图片读取失败", removes the path, notifies the adapter and returns, just without refreshing a counter. Toast is still imported for that message. The adapter still shows "拍照" on the camera cell and loads thumbnails through picker.getImageLoader(). It just no longer touches cb_picker. The item layout probably still declares the checkbox, and the layout probably still declares tv_picker_action. Both need a look: if they aren't hidden by default, they'll now show up unwired.

On the test side, VerityTest and AccountTest each carry private copies of type() and field(). TaskCentreTest has its own popup() and popText(). I'm consolidating these into AppHarness as public static helpers, so the picker tests and the others share one implementation and stop duplicating reflection code.

A test should pin down three things. Tapping an image cell finishes the activity at once with resultCode 1004 and an "extra_result_items" list holding exactly that image. Tapping the first cell launches ACTION_IMAGE_CAPTURE with no limit check in the way. An unreadable image produces the "图片读取失败" toast and leaves the activity open, not returning an empty result. It's also worth checking that the title still reads "图片" and that back just finishes.